The fragments and helpers around the activate and profile screens compile and run, but they are hard to read. They contain casts that add nothing, locals that only feed the next line, unused imports, and view-cache fields with numbered names like a trailing 2 or 3. Other spots are similar: a bare 1 passed as a Toast duration, an if with an empty body around a call, an empty-string concatenation, and a callback that takes the same Context twice. I want these tidied so the code reads plainly and is safer to change. What each screen does must stay exactly the same.

Right now ActivateFragment is full of noise that hides what it does. In handleResponse it casts bean.getData() to Data<Activate>. When it builds the adapter, it copies getContext() into a local and casts this to ActivateAdapter.OfferListener. Before addAll it reads bean.getContent() into a second local, activate2, although a local named activate is already in scope there. That local probably holds the same content, and I need to confirm it is assigned from bean.getContent() and not reassigned before use. The info label casts every text argument, and the StyledTextBuilder itself, to CharSequence. The view cache field is called viewCache2 for no clear reason, and ProfileFragment has the same pattern with viewCache3.

Each of these can go without changing behaviour, but only if the types already line up. Dropping the Data<Activate> cast needs Res<Activate>.getData() to return a type that displayOffers accepts. Dropping the OfferListener cast needs the fragment to implement that interface; the class declaration names ActivateAda… as an interface, and I should check that it is that listener. The CharSequence casts on getString results are redundant because String is a CharSequence. For formatOfferCount and the builder passed to setText, I have to check the declared return type and that the builder is a CharSequence, or that setText has a matching overload. Otherwise removing the cast changes which overload is picked or breaks the build. Once the context local is gone, the Context import becomes unused and can be removed.

I keep the two-step structure around setAdapter and the clear-then-addAll sequence as they are. The comment about adding the header before setAdapter still holds, and the null check on activate before getOffer_list is unchanged. Renaming the cache field to plain viewCache is contained. The field is private and the class is final, so only clearViewCache and findView use it, and ProfileFragment's field can be renamed the same way on its own.

The same kind of cleanup applies elsewhere. In ProfileFragment, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The if with an empty body around VKSdk.onActivityResult becomes a plain call, and since the condition only wrapped the call, the call still happens every time. The redundant CallbackManager and Fragment casts go, along with the Fragment import. For the "" + prefix on optString("name"), I need to be sure optString never returns null here, or the saved name could change from "null" to null. CategoryCallback takes listener, context and an outer context, but loadCategories passes the same context twice, so one Context parameter can serve both the super call and the field. The dpToPx and getScreenWidth helpers in the Kotlin file just rename context1 to context. Other call sites of these pieces still need a look before I finish.

Since the point is that nothing changes for the user, a test should check observable results rather than structure. The offer list should still be refilled from the content's offer list. The installed, all and info labels should still show the same counts and styled text. findView should still return the cached view on a second call. On the profile side, the Facebook and VK error paths should still show the long toast.